Our Retrofit service interfaces for products, search, branches and user info declare their endpoints as returning `f.e_2<...>`. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava streams, and the interfaces read as if they depend on something nobody recognises. Every endpoint should return a standard RxJava 1 `Observable` of the same response type. That way callers can subscribe, chain operators and handle errors in the usual way, and Retrofit's Rx call adapter can produce the return values. Paths, query parameters and response models must stay as they are.

Every method in `ProductApi` currently declares its return type as the fully qualified `f.e_2<T>`. The sibling interfaces do the same. `SearchApi` and `BranchApi` use the qualified form. `ApiService` imports `f.e_2` and writes `e_2<T>`. It is unclear what `e_2` is. The way the interfaces are used suggests it is meant to be the RxJava 1 `Observable`, since the endpoints are written as streams with no `Call` wrapper. The Rx call adapter probably only recognises `rx.Observable` by its real type, so any declared type other than that is a problem. I still need to look at how the `Retrofit` instance is built and confirm that an RxJava 1 call adapter factory is registered.

The fix is mechanical. Each `f.e_2<T>` becomes `rx.Observable<T>`, and the generic argument stays the same: `PartParcel`, `DocumentResponse`, `ProductListResponse`, `PriceResponse`, `AvailabilityResponse`, `ProductDetailResponse`, `Object`, `JSONObject` and so on. Annotations, paths and parameter lists stay exactly as written, so what goes over the wire does not change. Only the declared type callers see is different. In `ProductApi` I keep the existing style and write the fully qualified `rx.Observable` inline rather than adding an import. That matches `SearchApi` and `BranchApi` and keeps the edit to the signatures. In `ApiService` the file already imports the type, so I switch that import to `rx.Observable` and use the simple name.

I could wrap the calls in Retrofit's `Call<T>` or move to a newer RxJava. Either would mean reworking every call site's subscription logic. Callers already treat these results as observables, so a plain `rx.Observable` keeps their code the same apart from the type name they see.

Some cases need care. `getNearbyInventory` is overloaded, with and without `radius`, and both overloads have to change or the interface ends up inconsistent. `addToCart` and `getCartItemQuantity` return `Observable<Object>`, and `getProductSpecs` returns `Observable<JSONObject>`. Whether the configured converter can actually produce a `JSONObject` does not change here, but it is worth confirming while I am in the file. The `@GET` paths are inconsistent: some start with a slash and some do not. I am leaving them alone, because changing them would change URL resolution against the base URL.

Other code probably has to change with this. Any class that declares fields, locals or method returns as `e_2` or `f.e_2`, or imports it, has to move to `rx.Observable`. That includes code that keeps an `e_2` result from one of these interfaces. I will search the project for remaining references, and for leftover imports of `f.e_2` that become unused. The other interfaces in the same package probably have the same return types and need the same treatment, so the whole API layer ends up uniform.

A test should build a `Retrofit` instance with the Rx call adapter and a mock web server, then create `ProductApi`. Creating the proxy and calling a method such as `getProduct` should succeed without an adapter error. The result should be an `rx.Observable` that emits the parsed `ProductDetailResponse`. A reflection check over each interface's declared methods can also assert that every return type is `rx.Observable`, which pins the contract down for future endpoints. I would also check one overload of `getNearbyInventory` and confirm the request URL still carries the same query parameters.